Download records in VideoDao can be cleared, listed and checked for existence from different threads at once. These calls can overlap on the shared database helper, so reads may see half-cleared data or fail partway. Make these operations run one at a time.

Today clearVideoInfo, the private getVideoInfos query and isExists each fetch a database from the shared dbHelper and work on it with no coordination. A download thread can be clearing the table while the UI is listing videos or asking whether a video is already downloaded. The interleaving can yield partial lists or false existence answers. getVideoInfos swallows any exception and returns whatever rows it has gathered, so a conflict there would quietly shrink the result. Making these three methods synchronized on the VideoDao instance serializes them against each other.

I'm choosing method-level locking over a separate lock object or a transaction because it is the least intrusive fix. It only helps if callers share one VideoDao instance, which still needs a look. The other insert, update and delete methods in the class also need checking: any of them left unsynchronized can still race with these. A test should run clear and isExists or list calls from concurrent threads and check that each read sees either the full set or the cleared one.